Several DeviceUtils helpers have vague names, such as equalsNonEmpty and launch, that do not say what they do. Callers like the dialog click listener are hard to read. The helpers should have descriptive names so that each call site shows its intent clearly.

In DialogClickListener2, one branch casts the context to OfficeActivity and calls openFile. Its first flag comes from comparing extra with "pic" through DeviceUtils.equalsNonEmpty. The branch for types above 2 casts extra to a Context and calls DeviceUtils.launch no matter which button was pressed. Neither name tells the reader what happens. "launch" in particular hides that it opens the app store detail page. I am renaming these to isValidAndEqual and openAppStoreDetail. Other helpers get the same treatment, for example getString becomes getStringById, which OptionsClickListener uses. This is a rename apart from dropping createListPopup.a = 0 in OptionsClickListener, so behaviour should otherwise stay the same.

Every call site of the old names across the project has to be updated, and I still need to search for those. The comment here that mentions DeviceUtils.equalsNonEmpty is now stale and should refer to the new name. Tests should pin down that the comparison still behaves the same for null, empty and matching "pic" values. They should also check that type values above 2 still open the store detail from the given Context.